Across the handlers, the results of Realm queries are typed as `io.realm.m0_2`, which is an unclear name that says nothing about what the object holds. Readers of `SetPasswordCallback` and the sibling listeners have to guess that it is a query result set. The query results should be declared with Realm's readable `RealmResults` type everywhere, and the code should behave exactly as it does now.

In `SetPasswordCallback`, three queries ("set_pass", and "penawaran_biometric" twice) each call `b()` on a `RealmQuery` and store the result in a local typed as the fully qualified `io.realm.m0_2`. The code then calls `o()` to get the count and uses `c.a()` to reach the first entry. Nothing about that type name tells a reader it is a query result set. The same pattern repeats in the email, bank, password, chat, pen-bio and set-password listeners, in `ChatActivityCallback`, and in the field and constructor parameter of `BalanceVisibilityListener`. So I want to rename the type at every use site at once, not file by file. Otherwise some handlers keep the old name, and a signature such as the `BalanceVisibilityListener` constructor would stop matching its callers.

In this file the fix is small. I import `io.realm.RealmResults` and retype the three locals. I leave `o()`, `c.a()` and the conditions `>= 0` and `== 0` alone, because this is a naming change and not a behaviour change. A type alias is not possible in Java, so renaming the class itself is the only real option. That rename lands in another file, and I still need to check there that `b()` returns it and that the `o()` and `c` members carry over. Every importer of `m0_2` needs a sweep, probably more than the files listed here. A test only has to confirm that the project compiles and that the biometric-offer flow still creates the "belum_memilih" row.